The chapter-list activities, Notes10Activity among them, pass bare integer literals where Android defines named constants. The preferences mode is 0, the indefinite snackbar duration is -2, and the short toast duration is 0. The code depends on comments to explain those numbers, and a reader has to know the framework values to check it. The calls should say what they mean so the intent is clear and reviewable. Behaviour must stay exactly the same.

Today Notes10Activity reads the "Themes" preferences with getSharedPreferences("Themes", 0) in onCreate before super.onCreate. It builds the download-complete Snackbar with a duration of -2, and showToast calls Toast.makeText with 0. The other chapter activities (Board10, Imp8, Imp11, Imp12) repeat the same literals. Several of them carry comments like "-2 is Snackbar.LENGTH_INDEFINITE" or "0 is Toast.LENGTH_SHORT" to make up for it. The numbers are correct, but nothing in the call itself says so. A typo such as -1 for -2 would quietly change how the snackbar behaves.

I'll swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_SHORT. Notes10Activity needs a new android.content.Context import for that. I'd rather not add local constants or a shared helper, because the SDK already names these values and using its names keeps every call site self-describing. I'll make the same edit in each sibling activity so they stay consistent. There are probably more copies elsewhere in the project that still need a look. The values are identical, so nothing should change at runtime. The snackbar still stays up until it is dismissed or the open action is used, the theme read still falls back to 0, and error toasts stay short. The old explanatory comments become redundant and could be trimmed later. Behaviour stays the same, so no new test is needed. An existing UI check that the snackbar persists and the stored theme applies on launch would confirm nothing moved.